The SyncList paginator is still backed by JNI. Its page contents, page size, next/previous flags and page requests are all native methods operating on a raw long handle, and dispose frees that native object. The rest of the Java API is moving onto the Kotlin core, so this paginator needs to do the same. It should keep behaving the same for callers: it returns the items of one page, reports whether there are further pages, loads the next or previous page and delivers it to the listener or reports an error, and it refuses use after dispose.

Today SyncListPaginatorImpl stores a native long handle and declares getItems, getPageSize, hasNextPage, hasPreviousPage, requestNextPage and requestPreviousPage as native methods. Its private constructor can only be called from inside the class or from native code. dispose calls nativeDispose and zeroes the handle. Once the list is served by the Kotlin core, no native page object exists, so none of these methods has anything left to call into.

I'll hold a Page<SyncList.Item> from the internal package in place of the long. This mirrors what SyncMapPaginatorImpl is getting. The getters read the page's items, page size and has-next/has-previous values. For the two request methods I call the page's request, passing true for forward and false for backward. I also pass the constructor reference SyncListPaginatorImpl::new so the core can wrap the loaded page in a new paginator. That means the constructor drops private and becomes package-visible. Probably SyncListImpl will build the first page the same way, and that still needs a look. The listener here has onPageLoaded/onError, not SuccessListener's shape, so a small static forward helper adapts it. The helper wraps the adapter in SuccessListenerForwarder, probably so callbacks arrive on the caller's thread the way the native path delivered them, but that should be checked. I considered having the paginator implement SuccessListener directly, but the adapter keeps it the same as the map paginator. dispose keeps checkDisposed and sets the handle to null instead of freeing anything, and nativeDispose goes away.

Edge cases: after dispose the getters would hit a null page. Today they don't call checkDisposed either, so I'm not adding guards beyond what dispose already does. A second dispose still throws IllegalStateException. A test should pin these down: the items and page size for a paged query, the next/previous flags at the ends, that requesting the next page delivers a paginator with the following items through onPageLoaded, that errors reach onError, and that double dispose throws.